Importing a CR crashes when a line has no start or end time, or when the bulletin being updated has no start or end time yet. The import should instead widen the bulletin's time range with whatever times exist, and skip missing ones.

While importing CR lines, ImportCR widens the current bulletin's time window. If the bulletin's start is after dHeureDebut, the bulletin takes dHeureDebut. If its end is before dHeureFin, it takes dHeureFin. Either way bSave is set. Both checks call after/before on the bulletin's stored date without a guard, so a bulletin with no start or end throws a NullPointerException. A null dHeureDebut or dHeureFin is also passed straight into after/before, which probably fails as well.

I want each check to skip when the incoming time is null, so a real value is never wiped. When the bulletin's own time is null and an incoming time exists, the incoming time should just fill the gap and still set bSave. I prefer guarding inside the condition to defaulting missing dates elsewhere, because this keeps the fix local and keeps nulls distinct from real times.

Tests should cover four cases: a null incoming start, a null bulletin end, both null, and the normal widening case.